The GridPreview serializer is hard to read and maintain. Instead of the standard kotlinx.serialization API, it goes through short, unclear helpers: a wrapper for nullable serializers, a list serializer built with an extra numeric argument, an empty-array constant, a missing-field thrower, and an encoder cast to an opaque type. The element-default check also never says which element it is asking about.

I want GridPreview, and the sibling content items Grid, PodcastEpisodeList and PodcastHeader, to use the public kotlinx.serialization names directly. Serialization behaviour must not change, so the wire format stays the same, and the classes should become readable and easier to keep in step with the library.

GridPreview's `$serializer` routes almost everything through helpers with unclear names. `childSerializers` wraps every optional element in `g_2.j`. The static `serializers` table builds its three list slots with `new d_2(elementSerializer, 0)`. `typeParametersSerializers` returns `c0_2.b`. The constructor calls `c0_2.k(seenMask, 2, descriptor)` when `items` is missing. `serialize` casts the encoder to `u_2` and calls `z` to write `items`. Each optional element is guarded by `compositeEncoder.q(serialDescriptor)`, and that call takes no element index. None of these names tells a reader what happens.

From how each helper is used, I can map it to a public kotlinx.serialization name:
- `g_2.j` wraps a serializer for an optional, nullable element, so it is `BuiltinSerializersKt.getNullable`.
- `d_2` with the trailing `0` sits where a `List` field's serializer goes, so it is probably a plain `ArrayListSerializer`. I will check that the numeric argument selects nothing but the default list kind before I drop it.
- `c0_2.b` answers `typeParametersSerializers` for a non-generic class, so it is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.
- `c0_2.k` is followed by `throw null` on the missing-required-field path, so it is `PluginExceptionsKt.throwMissingFieldException` with the same seen bits, mask and descriptor.
- `z` on the cast encoder writes the required `items` element, so it is `CompositeEncoder.encodeSerializableElement`, and the cast goes away.

`q` is the subtle case. It decides whether an element equal to its default is still written, which is `shouldEncodeElementDefault`, and that method takes an element index. I will pass the index each guard already uses: 0 for `id`, 2 for `alternate`, 3 for `subjects`, 4 for `showAnyway`, 5 for `type`, 6 for `title`. The `|| value.x != null` half of each condition stays as it is.

I considered keeping the helpers and only adding comments, or adding local wrappers with better names. Both leave an extra layer between the class and the library, and that layer can drift from it. Calling the library directly matches what the serialization plugin normally produces, so the classes are easier to compare against the library and keep in step with it.

Several things must not change. `items` keeps its serializer without the nullable wrapper in `childSerializers`. It is still written unconditionally, and it is still the only required element, checked as bit 1 of `seenMask`. The `serializers` table keeps its seven slots in descriptor order, with nulls where `StringSerializer` or `BooleanSerializer` is named directly. `ContentType.Companion.serializer()` stays in slot 5. The imports follow the code: `b5.g_2`, `ma.c0_2`, `ma.d_2` and `oa.u_2` go, and the library imports replace them. Grid, PodcastEpisodeList and PodcastHeader use the same helpers and get the same treatment. Grid has a fourth list slot for `HrefTitle`. PodcastEpisodeList leaves its `items` entry unwrapped and checks mask 34. Comments in those files that still name the old helpers, or call the new one `.j`, need a look so they stay accurate.

Tests should pin down four things:
- A GridPreview with every field set survives an encode and decode round trip, and the JSON matches what the class produced before.
- When optional fields are null, the default-encoding setting decides whether they are emitted, and that decision is made per element index.
- Decoding input without `items` throws a missing-field exception that names `items`.
- `childSerializers` reports every element except `items` as nullable.

The same checks on Grid and the podcast classes would catch a slot or index that gets shifted by mistake.